The drawing editor and the drawing view identify each tool (eraser, pencil, ballpoint pen, highlighter, brush, marker, crayon) by bare numbers such as 1, 4 or 6. These numbers are scattered through tool selection, colour deselection, touch handling and stroke creation. Nobody can tell which tool a number means without tracing the code, and a mistyped number silently picks the wrong tool. Tool references in both classes should read by name and mean the same thing everywhere. The preferences call should also state its access mode by name instead of 0. Drawing behaviour must not change.

Right now `Editor` starts `tipopincel` at 1. Each tool branch calls `desseleccionarColores` with a literal: 5 for the marker, 4 for the brush, 6 for the crayon, 3 for the highlighter, 1 for the pencil and 2 for the ballpoint. `DrawView` uses the same integers. It sets `tipoPincel = 1` in its constructor and checks `tipoPincel==4` in `onDraw` to draw the three brush paths. It switches on 4 in touch handling. When building a stroke it switches on 0 through 6, with 0 as the eraser. The two classes agree only by convention, so a reader has to hold the whole mapping in their head.

I want one named constant per tool: GOMA, LAPIZ, BOLI, FOSFI, PINCEL, ROTU and CRAYON. Both classes must refer to the same definitions. `Editor` already uses a named tool constant, `DIBUJO`, for `herramienta_seleccionada`. That is the model to follow, rather than something like an enum. An enum would force changes to `gettipopincel`, to `desseleccionarColores` and possibly to anything that stores the tool as an int. Plain ints keep every signature as it is.

The values are the main constraint. Each name has to carry exactly the number it replaces: GOMA 0, LAPIZ 1, BOLI 2, FOSFI 3, PINCEL 4, ROTU 5, CRAYON 6. Anything else would quietly send a tool to another stroke style or deselect the wrong colour row. The value of `tipopincel` may also end up in persisted state somewhere, though I still need to check how `guardarContenido` and related code store it. If it does, renumbering would break saved drawings. The constants must also be `static final int` compile-time constants, because `DrawView` uses them as `case` labels. The constructor default in `DrawView` and the field default in `Editor` both become LAPIZ, so the two still start on the pencil.

I still need to check where these constants live and that both `Editor` and `DrawView` can see them without qualification. That could be a shared interface or a definition plus matching imports. Whichever I choose, no number can be defined twice with different values. I should also look for any other literal tool numbers in `Editor`, or elsewhere in the project, that compare against `tipopincel` or `gettipopincel()`. A leftover literal would still work, but it would defeat the goal.

In `guardarContenido`, `getSharedPreferences` is called with mode 0. `Context.MODE_PRIVATE` is that same value, so writing it by name changes nothing at runtime and makes the intent clear. It may need an import of `android.content.Context` in `Editor` if one is not already there.

Since this is meant to leave behaviour unchanged, a test should pin down the mapping itself: the seven constants equal 0 through 6 in the order above. Beyond that, a check on `Editor` should confirm that picking each tool passes the matching constant to `desseleccionarColores`. A check on `DrawView` should confirm that with `tipoPincel` set to PINCEL a stroke adds the three brush paths. With GOMA, LAPIZ and each of the other single-path tools, it should add one path and one paint, just as the integer cases did before.